The video call screen should do its network check through the same helper the splash and start screens now use, not through a separate utility class that no longer offers that check. Other classes in the same package also need to call its permission check and keep a report reason on it.

Today `initEngineAndJoin` asks `app.common.util.NetworkUtil.isNetworkAvailable` whether to destroy and rebuild the `RtcEngine` and join. The splash and start screens now call `AdsManager.isNetworkAvailable`. The new `lib.common.util.NetworkUtil` only has `openLink`, so the old import is probably dead. I'll switch the check to `AdsManager` and drop the import, which keeps every screen on one network helper. I won't keep a second wrapper class. The branch itself stays the same: with no network the engine is not touched. I still need to check what the else branch does in that case.

Separately, `checkPermission` is private. A listener or helper in the same package probably needs it, so I'll make it package-private rather than public, keeping it out of outside code. I'm adding a `reportReason` String field so a report flow can hold the chosen reason. It starts as null, so whoever reads it must handle null. A test should confirm that with no network no engine is created, and that `checkPermission` still requests the full PERMISSIONS set under the given code when a permission is missing.